The Robolectric test classes refer to "jobs" by number. Examples are the class comment "Jobs 15-18" and method names like job15_overview and job17_fixedInstalmentBothBookkeepingKinds. Those numbers point to an external numbering that a reader of the code cannot see, so they explain nothing and go stale if that list changes. The tests should describe what they cover in plain words, with no job numbers in comments or method names, across all the test classes.

In the loan test class, the class Javadoc says "Jobs 15-18", and the four test methods carry prefixes from job15 to job18 in front of descriptive suffixes such as overview, loansMutationsDetailAndCard, fixedInstalmentBothBookkeepingKinds and variableInstalment. The suffixes already say what each test checks, so the prefix adds only a reference to a list kept elsewhere. The other test classes follow the same pattern: ScanTest, HomeTest, SimulasiTest, ProfilTest, TransferTest, SimpananTest and SignUpSignInTest have job numbers in class comments, method Javadocs, section dividers and method names.

The simplest fix is to drop the prefix and keep the descriptive suffix as the method name. I reword each comment so it says the same thing without the number. Where a comment used a number as shorthand, as in "Job 31 from a scanned code", I spell out what it means ("a transfer to another member from a scanned code"). "Job 1 (the start)" becomes "the start". I don't want to add a separate mapping table, because that would just move the stale reference somewhere else.

Renaming the methods changes nothing at runtime. JUnit finds tests by the @Test annotation, so the tests still run. One thing to check is whether anything selects tests by the old names, such as build filters, CI scripts or documentation. After the renames, a search for "job" (any case) across the test sources should return nothing, and the suite should run with the same count of tests. The test bodies and assertions stay exactly as they are.